When an upload gets a response with no body (for example an HTTP error status), the uploader silently does nothing. Callers never learn the upload failed and can hang waiting. Every upload path should report failure through the error callback in this case.

In DuetUpload there are three upload calls, and each onResponse only calls mFileUploaderCallback.onFinish when response.body() is non-null. Retrofit probably gives a null body for non-2xx responses, and that is routed to onResponse, not onFailure. So a server rejection or error page falls through with no callback at all, and the caller's progress or waiting state is never cleared. The fix is to add an else branch in each of the three handlers that calls onError(), the same callback the failure path presumably already uses. That keeps the caller's contract simple: exactly one of onFinish or onError per request.

I could inspect response.isSuccessful() or pass the error body along, but onError takes no arguments, and widening it would ripple into every implementer. All three handlers need the same change, or one upload type keeps the silent hang. A test should mock a response with a null body for each upload method and assert that onError is called once and onFinish is not.